This class, and several script-op classes that share its archive and stack state, no longer compile against the current types. Its archive field and its client-size script op point at a type and client fields that have been renamed. It should build again, with the client-size op still pushing width, then height.

Today `CollisionMath.archive` is declared as `Archive`. Sibling classes such as `SceneryDefinition`, `CacheLoadTask`, `ScriptOps4`, `TileTextEffect`, `RenderableFactory` and `SceneRegion` hold the same kind of store, so they all need to agree on `IndexedArchive`. `pushClientSize` reads `client.clientWidth` and `client.clientHeight`. Those references probably no longer resolve, and the values now appear to sit in `client.chunkCount` and `client.cachedSize`. Those names are unclear for a width and a height, and I need to check that they really hold the client dimensions before relying on them. I am only retargeting the references. The 907097457 and 699208815 stack arithmetic and the 1109000701 and -241150079 multipliers stay exactly as they are, and so does the order that leaves height on top of the stack.

Elsewhere the same pass changes `Buffer` to `PacketBuffer`, `stackPointer` to `intStackPointer` and `readString` to `readCString`. A full build is the real check. A test should run the client-size op and assert that the second-from-top slot is the width and the top slot is the height.